The "everyone is playing" recommendation strip in the download screen is held in fields named `home_gridview2` and `lists2`, and the same list is called `lists2` in the app detail screen. The search screen's hot-search strip field is also `home_gridview2`. These numbered names tell a reader nothing about what the view or list holds, and they don't match the layout id `home_gridview` they are bound to. Rename them so they describe the content and match the layout. Behaviour must stay exactly the same: same filtering, same adapters, same visibility.

In the download activity, `initView` inflates a footer from `home_listview_item5` and finds the `R.id.home_gridview` view, but stores it in a field called `home_gridview2`. The list that feeds it is `lists2`. On a successful response, the code takes the second element of the `data` array and runs it through `getJson(..., 2, lists2)`. It then drops, for each item in the local download list, the first entry whose `getGame_package()` matches that item's package name. After that it builds a `DownGridViewAdapter` and attaches an item click listener that runs the same removal loop again. The "2" suffix doesn't distinguish the field from anything in the class, so it is just noise. The list is really the "everyone plays" set, so I'll call it `allPlayList`, and the view takes the name of its layout id, `home_gridview`.

A rename is the right tool here. Wrapping the list in a small holder class or pulling out a helper for the duplicated removal loop would change structure, and the goal is readability with no change in behaviour. The only small tidy-up I'll make is to pass `array.getJSONArray(1)` straight into `getJson` instead of going through the `array2` temporary. That temporary's name carried the same meaningless suffix, and inlining it keeps the same call order and index.

The same data is parsed the same way in `AppContentActivity`, where `lists2` is passed to `gsview.setDataC`. That field should become `allPlayList` as well, so the concept has one name across screens. `SearchActivity` has a `GridHorizontalScrollView` named `home_gridview2` that is also bound to `R.id.home_gridview`. I'll rename it there too, including every `setVisibility` toggle and the `setDatasearch` call. Missing one of those would be a compile error rather than a silent bug, which makes the sweep easy to check. The layout ids themselves stay as they are.

There are a few edge cases to keep in mind. In the download activity, `initView` creates the adapter with the field's initial empty list. The response handler then assigns a fresh `ArrayList` and builds a new adapter around it, and the click listener's closure reads the field, not a captured local. Renaming the field keeps all of that the same, as long as every reference moves together. The existing removal loop calls `remove(i)` and then `break`s on the first match. I leave that exactly as it is.

Since nothing observable should change, the checks are that the project compiles and that behaviour matches the current build. The download screen's footer strip should show the recommended games minus anything already in the download list, and tapping an item should still work. The app detail screen's strip should still be filled. The search screen should still switch between the hot-search grid and the results list on the same responses.